The FIX 5.0 SP1 repeating-group converters, such as NetworkCounterpartySystemStatusResponseCompIDsG and the other group converters, each cast the context's protocol processor to a FIX processor on every call. They also ask that processor whether an unknown tag is user-defined. The answer never changes the result: an unknown tag that is not a member of the group ends the entry either way. The converters should decide what to do with unknown tags from group membership alone, with parsed output unchanged, and should not depend on which protocol processor the context carries.

Right now createMiddlewareObject casts ctx.protocolProcessor to FIXProtocolProcessor at the start of every call. In the default branch, which handles tags with no case of their own, it first checks fpp.isUserDefinedField(tag) together with a non-member test. If both hold, it leaves the index at i and returns the entry. Otherwise it checks ctx.isMemberOfRepeatingGroup. If the tag is a member, "tag=value|" is appended to mo.UserDefined. If not, the else path ends the entry with the index at i, so the parent can pick the tag up.

That first check is redundant. Any tag it catches is by definition not a group member, so the later else would end the entry in the same way. The only effects of the check are the cast, a lookup for every unknown tag, and a hard dependency on the processor. Because isUserDefinedField is evaluated first, a context whose protocolProcessor is null would probably fail with a NullPointerException as soon as any unhandled tag appears. I'll drop the check, turn the following else-if into a plain if, and remove the local variable along with the now-unused FIXProtocolProcessor import. I prefer this to guarding the cast, since membership alone already gives the right answer. The same pattern exists in the other group converters, such as CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG, so they change in the same way.

Tests should pin down three cases. A user-defined tag outside the group ends the entry and leaves the index on that tag. A tag that belongs to the group is kept in UserDefined. An unknown standard tag outside the group also ends the entry. Parsing should also succeed when the context's protocol processor is not a FIXProtocolProcessor.